In the Robolectric tests that run against the replacement backend, screens created by earlier tests stay registered on the default EventBus. Later tests can then deliver events to stale activities, and results depend on test order. Each test should start with a clean event bus, as a fresh app process would.

Today startBackend starts the Server on a free loopback port and sets the xwyc.baseUrl and xwyc.ossEndpoint system properties so Retrofit and uploads hit it. It does nothing about EventBus. Because EventBus.getDefault() is a process-wide singleton and Robolectric tests probably share one JVM, activities or fragments that register in one test and never unregister stay subscribed. A later test's posts then reach those dead screens, which can crash or change what the test sees. Every backend test seems to call startBackend first, so resetting here covers all of them without touching each test or the app code.

EventBus has no public reset call. I clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a new bus. Unregistering subscribers one by one would need a list of every screen, so this is simpler. The catch is that the field name is internal to EventBus and could change in a new version; the reflection would then throw, which at least fails loudly. A test should register a subscriber, call startBackend again, and check that posting on EventBus.getDefault() no longer reaches it.